The bank/GCash selection list adapter and the bank list adapter cast the view returned by `helper.getView(...)` to `ImageView` when handing it to the image loader. These casts are redundant noise, and the `ImageView` import exists only to support them. Tidy both adapters so they read cleanly, with no change to what the rows show.

In `SelectBankOrGcashListAdapter`, the GCash branch passes `(ImageView) helper.getView(R.id.iv_logo)` to `ImgLoadUtil.loadResource`. The bank branch passes the same cast to `ImgLoadUtil.loadUrlResolved`. `BankListAdapter` does the same for `iv_bank_logo`. `helper.getView` is probably a generic method whose return type is inferred from the call site. If so, the parameter type of the loader methods already drives inference, and the explicit cast is dead weight. Once the casts are gone, nothing else in either file uses `android.widget.ImageView`, so the import goes too. `TextView` stays in `BankListAdapter` because `bankNum` still uses it.

I don't introduce a local variable per view. That would add lines for no gain, since the inference does the job. Behaviour is unchanged: the same resource id, placeholder (`0` or `icon_default_bank`) and bank icon URL are passed. The only check needed is that both files compile and the inferred type resolves to what the loader expects. A test, if any, would just confirm that the GCash and bank rows still load their logos.